Several app tests find and tap on-screen text through `SdkJob.texts` and `SdkJob.click`. These helpers take an activity. The notification list test uses them too, even though the shared app-test helpers already work on a view tree: `tap` for ids, and `texts`/`views` for reading. Text reading and tapping should go through the same app-level helpers across all the job tests, including this one. Then every test interacts with screens in one consistent way, and the tests lean less on the SDK job object for plain UI actions.

In the notification list test, the notices list is awaited with `SdkJob.texts(main)` until it holds the five expected titles. The test then opens "本日のお知らせ" with `SdkJob.click(main, …)`. Later it taps "くじ引き開催中" in the pushbox and "おすすめ" in the coupon list pager through the same `SdkJob.click`. Elsewhere in the same test, id taps already use `main.window.decorView.tap(R.id.ll_notification)` from `AppJobs`. So one test mixes two styles of driving the UI: activity-based SDK helpers and decor-view-based app helpers.

I want one style. `AppJobs` gains a `tapText` extension on `View` alongside `tap`, and reading uses `AppJobs.texts(view)`. Each call site passes the activity's `window.decorView`: `main`, `box`, `list`. The `tapText` import this needs probably sits above the hunk. Keeping the view as the receiver matches `tap`, and it lets a caller scope a search to a subtree if needed later. I considered keeping `SdkJob.click` as a thin wrapper, but that would keep two names for the same action. The other job tests (coupons, favourites, contents, in-app messages, lottery, shops) move the same way.

`SdkJob.waitForText` and `SdkJob.navigate` stay as they are here; this is only about reads and taps. One edge case: `tapText` should keep waiting or failing clearly when the text is missing. With the old call the "おすすめ" tab tap came right after `waitForText`, so it should still find it. The assertions stay unchanged: the lottery notice absent from the list, WebViewActivity with a topics URL, the lottery list route, and the bell dot hidden. So the test still pins the same behaviour and only the means of reaching it changes.